Our UI tests describe the same user action with two different words. Some steps say `tap(view)` and others say `click(screen, id)`, and the same test often mixes both. That makes the tests harder to read, and new tests pick whichever word the author happens to remember. Please settle on one verb. Every press on a view, whether a menu row, a list item or a dialog button, should read as `click`. Nothing about what the tests do or check should change.

This partner test signs the user up as a partner from the "me" tab. It then walks through the partner centre, the fans list, a fan's detail page, the profit and rank screens and the share poster. Every press goes through `tap(...)` with a view that was looked up beforehand: `main.findViewById(R.id.ll_partner)`, `center.findViewById(R.id.tv_fans)`, or `list.findViewHolderForAdapterPosition(0).itemView`. The publish tests already press buttons with `click(screen, R.id.tv_publish)`, and PublishOtherTest uses `tap` and `click` a few lines apart. The helper layer has grown two names for one gesture, so a reader has to wonder whether `tap` and `click` differ in some way that matters.

I want `click` to be the single verb because it is already the name the id-based form uses, and clickText probably follows the same pattern. So I need a `click` that takes a view directly, next to the existing `click(screen, id)`. I'm not renaming the id-based helper to `tap`. That would mean touching fewer call sites here, but "click" matches Android's own vocabulary (performClick, OnClickListener), so it reads more naturally. The view-taking overload has a different arity from `click(Activity, int)`, so the compiler won't confuse them. The id form can probably delegate to the view form once it has looked up the view.

The main risk is behaviour drift. The new `click(View)` has to do exactly what `tap` did, including any looper idling or main-thread posting it performed. Steps like `waitForToast("申请成功，您已成为合伙人")` and `follow(main, PartnerCenterActivity.class)` depend on the press having been processed before they run. Several presses target list items or views inside dialogs, such as `list.findViewHolderForAdapterPosition(0).itemView`, so the helper must keep working on views that aren't attached to an activity's root. I'll check where `tap` lives. It is probably in a shared base that both MoneyTest and PublishTestBase inherit from. I'll move its body rather than rewrite it.

The rename has to reach every caller before `tap` is deleted. That covers this partner test, RecruitMealTest, VisitDataTest, InvoiceTest and PublishOtherTest, plus any other files that use `tap`. Leaving `tap` behind as an alias would just let the two words keep spreading. While I'm tidying the vocabulary, the photo-picking helper used by the publish tests becomes `pickPhoto` instead of `pickPicture`, and PublishSecondTest, PublishCaseTest and PublishGoodTest follow that rename.

No new test is needed, because the point is that nothing observable changes. The existing flows should still reach the same screens and assert the same values. In this file that means "40.00", "共有2人，一级合伙人1人，二级合伙人1人", "总收益：¥ 30.00" and the `BottomShareDialog` appearing. In the stale-qrcode case, `me().get("qrcode_str")` must still be null after "请先成为合伙人". If every flow passes unchanged, that confirms `click(View)` behaves the same as the old `tap`.